The comment above the essay text in NotesList claims stored notes are encrypted and must be decrypted before display. Nothing in the app encrypts a note, so the comment misleads readers. It should describe what happens: the text passes through unchanged, and a null essay shows fallback text.

In NotesList, when NoteLiveData[i].essay is not null, the text goes through AppUtils.decrypt(essay, mainActivity). That result is wrapped with String.valueOf in a SpannableStringBuilder and converted with toAnnotatedString. A null essay takes the else branch and shows fallback text. The comment above this code says the stored essay is encrypted and needs decrypting. The AppUtils object being introduced alongside this has decrypt simply return its input, because nothing encrypts a note. So the comment now describes behavior that does not exist.

I am only rewording the comment. The decrypt call stays where it is, which keeps the call site ready if real encryption is ever added. The null check is still needed for the fallback text, and the comment should keep mentioning it. No runtime behavior changes here. A test of decrypt should pin that it returns non-null text unchanged and maps null to null. Anywhere else in the project that claims notes are encrypted probably needs a look too.